The odds deserializer's method takes its context parameter as an unclear type, `m_2.a_2`, which is imported from `ng.m_2`. It should take Gson's standard deserialization context type instead, so the signature matches what callers pass in and the class compiles against the interface it implements.

QuotationDeserializer implements JsonNull<AmericanFootballOdds> and overrides `a(json, typeOfT, context)`. The context parameter is typed as `m_2.a_2`, which comes from the import of `ng.m_2`. That type is unclear, and it probably does not match what the interface's method declares. The rest of the file already works with Gson types such as JsonElement and JsonObject. The natural fix is to type the parameter as com.google.gson.JsonDeserializationContext. I would swap the `ng.m_2` import for that one rather than keep the odd type alongside it.

The body never appears to touch `context`. It builds an AmericanFootballOdds, reads the root, and returns partly filled odds on any failure. So the behaviour should not change, and only the signature does. I still need to check that the JsonNull interface declares its method with JsonDeserializationContext, or the override will not line up. I also need to check that nothing else in the file refers to `m_2`. A test should deserialize a sample root through Gson with this adapter registered. It should also check that malformed input still returns an odds object with the remaining periods unset.